In the ATMI reference binding test, the tperrno checks compare against bare numbers (4 for binding-side rejections of bad buffer types, 12 for calls after the domain has closed). Readers cannot tell which ATMI error each number means. The assertions should name the TPException constants so that the intent is clear and the checks read the same way as the others.

Most of the fault assertions in this test already compare getTperrno() against named constants such as TPException.TPENOENT. The checks for badView, badSub and badType still compare against the literal 4, though. So does the check on the AtmiBindingException thrown when upper.upper is called after the domain closes, which compares against 12. The comment beside the first group says these faults are "code 4 from the binding itself", but a reader still has to map 4 and 12 to ATMI errors by hand. I read those as TPEINVAL and TPESYSTEM. Before relying on that, I need to check that TPException.TPEINVAL and TPException.TPESYSTEM really hold 4 and 12 in this project. Otherwise the tests would quietly change meaning.

This is a test-only edit. The behaviour being pinned stays the same: invalid buffer syntax is rejected by the binding before any call reaches the domain, and a closed domain gives a system error. The log assertions on JBE_0023 and JBE_0024 stay as they are. The "code 4" wording in the comment could stay, since it still holds. No production code needs to change.